The group Robolectric tests currently share a single stub server across every test and run Compose effects through a custom dispatcher. That dispatcher leans on suppressed internal kotlinx-coroutines APIs. Activities launched by the tests are also never closed. State and open activities can leak from one test into the next. Each test should get its own server, shut down whatever it launches, and run with the stock compose rule.

Right now GroupJobsTest builds its compose rule with MainLooperDispatcher, which reaches into TestDispatcher internals under an INVISIBLE_MEMBER suppression. It also takes StubServer.shared(), and startAs discards the ActivityScenario it launches. Accounts like "alice" and "bob" are registered on a server every test sees. The activity from one test is never closed before the next starts. I'm dropping the custom dispatcher for a plain createEmptyComposeRule(). With the rule's unconfined dispatcher, effects resume on the IO thread, so the helper file will give IO workers a Looper before launching. That way toasts still work there.

On the test side, I switch to a fresh stubServer() per test instance. startAs now returns the ActivityScenario, so start stores it in a nullable field. An @After closes it if set, because tests that never call start leave it null. InviteJobsTest needs the same treatment. Its join-by-link path navigates off the main thread, so it temporarily swaps the ArchTaskExecutor delegate and restores it afterwards. The tests should pin down that each case passes in isolation and in any order, with no leftover accounts or live activities.